The customizable simple clock doesn't work yet. Its colour and format getters return zero or null, its setters ignore what they are given, and it cannot be parcelled, cloned or drawn. A user who picks one of these designs gets no widget image, and nothing they choose is kept. It should hold the chosen time format, date format, background colour, time colour, date colour and time zone colour. It should survive being passed through a Parcel and being copied, and it should draw itself. Design 102 has no background and the date beside the time. Design 103 has the date under the time, on a panel in the chosen background colour.

Right now CustomSimpleClockInfo is a shell. getTimeInfo and getDateInfo return null. The four colour getters return 0 and their setters do nothing. The Parcel constructor reads nothing and writeToParcel writes nothing. genClock returns null and clone returns null. Only describeContents and the CREATOR do anything useful. Anything that edits, stores, sends or renders one of these clocks either loses the user's choices or hits a null.

The sibling SimpleClockInfo is getting the same treatment, and it is the natural model. It keeps a TimeInfo and a DateInfo. It writes base fields, then the place and time zone block through writePlaceAndTimeZone, then the formats, then the prototype id, pro flag, size factor, package and activity. I'll give CustomSimpleClockInfo real fields for both holders and the four colours. Its parcel layout will be the simple clock's layout with the four colour ints placed after the date text flag. I'll call SimpleClockInfo's static place and time zone helpers rather than duplicating that block. I'll do the same for drawing: one shared drawSimple routine takes a flag for whether to paint a background, plus the background, time, date and time zone colours. The plain clock and the custom one then render the same way. I could make CustomSimpleClockInfo extend SimpleClockInfo, but its CREATOR and clone return its own type, and the parcel layouts differ. Composition through static helpers keeps each class's parcel self-contained.

Parcel order is the sharp edge. The constructor has to read exactly what writeToParcel writes, in the same order and with the same types. That means the date text flag and the pro flag go as ints of 1 or 0, and the size factor as a float. I'll write that requirement in a comment above writeToParcel. Two things don't travel through the parcel: the prototype bitmap and the changed flag. That is acceptable for passing a clock between components, but a reader should know about it.

For clone I want the format holders to be independent, so I'll clone TimeInfo and DateInfo. Place, time zone and prototype bitmap are shared references; that is the intended contract, and I'll document it. The changed flag is carried across in clone. I'll also add copy(CustomSimpleClockInfo), mirroring SimpleClockInfo.copy. It calls super.copy, clones the holders and copies the colours, so that editing a working copy never reaches the cached design.

In genClock, design 102 draws with no background and a background colour of 0, so the text sits directly on the home screen. Any other id, which in practice is 103, draws with the background panel in mBackgroundColor. The final boolean passed to drawSimple is false in both branches. Its meaning belongs to the shared routine, and I'll keep it consistent with how the plain simple clock calls it. The design registry probably needs entries for 102 and 103 with default colours, the same way the custom analog designs are added. That still needs a look.

Tests should cover these cases. A parcel round-trip should preserve every field, including all four colours, both formats and the date text flag. Changing the TimeInfo or DateInfo on a clone or copy should leave the source unchanged. clone should return a CustomSimpleClockInfo and not null. genClock should return a non-null bitmap for both 102 and 103.